In the match bet record adapter, the sell confirmation dialog is held in a variable named `postal`, which says nothing about what it is. Readers have to stop and work out that it is the WarmPromptDialog. The name should describe the dialog so the sell flow reads plainly, with no change in behaviour.

Inside the click handler for the sell button, the code first returns early when the option state is above 1, the lay odds are at or below 1.01, the presenter is loading, or the button has no background. Otherwise it builds a WarmPromptDialog with the sell tips text plus confirm and cancel labels, shows it, and attaches a listener whose onClickSure calls sellProject. The local holding that dialog is called `postal`, and the name has no clear link to a confirmation prompt. I'll rename it to `dialog`. It is only used in three places in that block: construction, show(), and setOnClickListener. The guard conditions and the sellProject arguments stay as they are.

This is a plain local rename, so nothing outside the block refers to it. I need to confirm that no other local named `dialog` already exists in the enclosing scope. The same cleanup is being done in MatchSummaryRvAdapter, where `mindLayout` becomes `rowLayout`. No new test is needed because behaviour does not change, and it is enough that the project compiles.